When someone opens a saved drawing in the coloring screen and its saved picture cannot be loaded, the screen stays on a broken canvas. Nothing tells the activity about the failure, so the child is left on an empty or half-drawn page with no sensible way forward. Instead, the failed drawing should close and the list of drawings should come back, so the child can pick another one. The failure should still be logged so it can be traced. Nothing should happen if no drawing is open or the screen is already closing.

Today the activity tracks the open drawing through currentFragmentName and has handleBack and a pendingTask back callback, which it disables with pendingTask.f(false) before every finish(). The canvas fragment has no way to report that the saved bitmap failed to load, so the activity never learns about it and the broken drawing stays on screen. I need a public entry point on the activity that the canvas can call with a message describing the failure.

The obvious shortcut in this class is the finish() path that back handling already uses, but that closes the whole activity. For one bad image that is too harsh, because the list itself is fine. The activity already has resetAndExit, which probably tears down the open drawing and brings the list back, so I will reuse it rather than write a second teardown. Before calling it I hide finishButton (INVISIBLE), so the home button cannot be tapped halfway through the exit. The method logs under the tag "Drawing_Coloring" and includes the message.

The guards matter. The callback can arrive late, after the drawing is already closed (currentFragmentName is null) or while the activity is finishing. In both cases it must do nothing beyond logging, otherwise resetAndExit could run against a fragment that is already gone. A second failure report for the same drawing should also be harmless, and currentFragmentName probably becomes null once resetAndExit runs, so it would be skipped. I still need to check that resetAndExit clears it.

Alongside this I am adopting the renamed helpers used across the project. The back callback class becomes ActionCallback, its disable call becomes setEnabled(false), TransformationFragment's running set is read as playbackSet, and the listener method becomes onTransformation. The other classes that declare or call these need the same renames. The canvas fragment must also be wired to call onImageLoadFailed when its image load fails. A test should open a drawing whose saved file is missing or corrupt and check three things: the list returns, finishButton is hidden, and the activity stays open. Calling the method with no drawing open, or while finishing, should change nothing.